When an element in a composite list of a BSW event is replaced in place, both the context-limitation partition references and the disabled-in-mode instance references, the owner's bookkeeping runs on the old and new element without regard to whether either one is a proxy. If one of them is an AbstractMDFObjectProxy rather than a real model object, the set operation can fail or corrupt ownership state. Replacing an element with, or by, a proxy should work cleanly: real objects get linked and unlinked as before, and proxies are left alone. The same applies to the sibling model classes with similar composite lists.

In MBswEventImpl.elementSetAt, the cases for collection ids 484497916 and 1091974187 cast added to the corresponding ImplHelper and call internalRefBy…. They then cast added to MDFObjectImpl and call mdfSetElementOwner(this, relation info). They do the reverse for removed: internalUnrefBy…, then mdfSetElementOwner(null, null) if refImmediateComposite() is non-null. After that comes the undo handling. Every one of these steps assumes both elements are real implementation objects. A proxy probably does not implement these helper interfaces, or does not own composite state in the same way. So a cast or owner update on it can throw, or it can wrongly set ownership on a placeholder.

I want each step to run only for the side that is a real object. So I guard each call that touches added with !(added instanceof AbstractMDFObjectProxy), and each call that touches removed with the matching check. For the detach step, I put the proxy check first in the condition, ahead of the refImmediateComposite() call. Short-circuiting then keeps us from casting a proxy to MDFObjectImpl. I keep the per-element guards independent rather than skipping the whole case when either side is a proxy. A real element swapped for a proxy still has to be unlinked from this owner, and the reverse swap still has to link the new one. The undo block is left untouched so that undo recording does not depend on proxy status.

Mixed cases matter most: proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. In the last case nothing but the undo step should run. The order stays the same: link added before unlinking removed. This pattern is code repeated per collection in many classes. The same guards need to go into the matching elementSetAt or replace paths elsewhere, for example MBswModeSwitchEventImpl, MBswModuleCallPointImpl, MBswVariableAccessImpl, MSdxImpl, MApplicationValueSpecificationImpl and MDefItemImpl. In some of those, the ImplHelper ref and unref calls may stay unguarded. Whether those helpers cope with proxies still needs a look.

A test should replace an element in each of the two BSW event lists with a proxy and the other way round, and assert that no exception is thrown. It should check that the real element's owner is set to the event, or cleared when removed, and that a proxy never receives mdfSetElementOwner. It should also check that undo still restores the original element.